On the registration screen, a phone number, password or verification code with stray leading or trailing spaces goes to the server as typed. Pasted numbers or an accidental space then cause failed code requests or a mismatched password hash. The receiver that listens for the application's broadcast action can also be registered more than once, or left registered after the screen closes. That can throw errors or leak the activity. Inputs should be sent trimmed, and the receiver should be registered at most once and always released when the activity is destroyed.

Right now RegisterActivity sends registerPhonenumEdit, registerPasswordEdit and registerCodeEdit to requestRegister and requestCode exactly as typed. The password is hashed with MD5.crypt, so one trailing space produces a different digest than the one the user expects. A padded phone number probably fails server validation. I'll call trim() on each value at the point of use, for both the register call and the code request. I'm not changing the EditText contents, because that is only a display concern. One thing still needs a look: codeCheck probably validates the untrimmed phone text, so it could reject a padded number before the trimmed value is ever sent.

The mBroadcastReceiver is registered in registerBoradcastReceiver. It only unregisters itself from inside onReceive, after abortBroadcast. If the broadcast never arrives, the receiver outlives the activity. If registerBoradcastReceiver runs twice, the receiver is registered twice. I'll track this with a boolean field. It is set after registerReceiver, cleared in onReceive when the receiver unregisters itself, and checked in onDestroy so unregisterReceiver only runs when the receiver is still registered. A bare try/catch around unregisterReceiver would be the alternative, but that hides the state instead of modelling it. onDestroy keeps resetting MyApplication.setIsclick(0) as before.

Tests should cover these cases. Inputs with surrounding whitespace reach requestRegister and requestCode trimmed, and the password is hashed from its trimmed form. Calling registerBoradcastReceiver twice registers the receiver only once. Destroying the activity before or after the broadcast arrives throws no IllegalArgumentException and leaves nothing registered.